The shop item classes, PotionItem among them, use local and parameter names that say nothing about what they hold. There is `_label` for the quantity text style, `bln` for the visibility flag, and `val` and `str` for the price and the buy/sell word in the tooltip. That makes the tooltip and quantity-label code hard to follow and easy to get wrong when editing. The names should say what each value is, and the naming should match HelmetItem and the other classes being tidied at the same time. Rendering, tooltip text and prices must behave exactly as they do now.

In PotionItem the draw path does two things on a dirty frame while the packet layer is visible. It builds a 20-size white, anti-aliased, fill-and-stroke TextStyle named `_label` and uses it to centre the quantity text. Then it clears `dirty`. The `setVisible(boolean bln)` override calls super and, if the item is visible, builds the tooltip. It uses `str` and `val` for the buy or sell word and the price. When the shop layer is visible they get "购买" and getValue(). When the packet layer is visible they get "卖出" and getValue() / 4. Because the sell check runs second, it wins when both layers are shown. The price line turns the warning colour when InventoryPanel.gold is below the price.

Nothing here is broken. The problem is readability, because `val` and `str` hide the fact that the line is a price next to an action word. I'll rename `_label` to `label`, `bln` to `visible`, `val` to `price`, and `str` to `action`. These match the names HelmetItem is getting, so the shop items read alike. I considered pulling the shared tooltip or label logic into ShopItem, since the two classes are nearly identical. That would change structure, though, and I want this pass to be a pure rename.

I need to watch for collisions. `visible` as a parameter name could shadow a field in the superclass. The body calls `isVisible()`, not a bare field, so nothing changes meaning, but I should still check ShopItem and its parents for a `visible` field. `price` could shadow a field too. HelmetItem calls `getPrice()`, so there is probably a field or accessor of that name somewhere. Inside this method only the local is read, so a shadowing field would not change behaviour. Also, `setVisible` is an override, so renaming its parameter does not affect callers.

There is no behaviour to test beyond what already exists. Useful checks would pin down four things: the tooltip string for buy and for sell, for example a 1600 value selling for 400; the sell text winning when both layers are visible; the warning colour when gold is below the price; and the centred quantity x offset. All of these should come out identical before and after.